The field on ActorBase that selects an actor's trailer track is called frameIndex. It reads as an animation frame, but it is really an index into the current trailer's track list, and -1 means "no track". The same name confusion runs through related GameCanvas names. Rename these so the trailer/track code says what it does and is easier to maintain, with no change in behaviour.

Today ActorBase.frameIndex picks a row in GameCanvas.trailerData[trailerIndex]. In followPath that row is read as a track of 9-byte key-frame records. resetIfReady treats frameIndex >= 0, together with an active trailerIndex and trailerFrame, as "this actor follows a track". Flag 0x8 on a record sets it to -1 to end the track. Nothing about it is a frame. The actual frame counter is GameCanvas.trailerFrame, and segment holds the key-frame position. So the name misleads anyone reading followPath next to trailerFrame. I'm renaming it to trackIndex. A comment-only fix would leave the trap in place at every use.

This is a pure rename. Every comparison, every -1 sentinel and every index stays exactly as it is. Other writers have to move with it. ActorLogic.init sets it to -1. DialogMenu clears the previous owner's field. GameCanvas checks hero's field when a trailer ends. I'm also renaming GameCanvas.tempActor to trailerOwner, since it holds the actor that started the trailer. In the same sweep I'm fixing a few names that don't fit their jobs: drawList/drawCount become updateList/updateCount, shakeTick becomes flashTick, and sceneIndex becomes stringGroup. I still need to check that nothing else reads the old fields, including by reflection or string lookups. Tests should confirm that trailer playback and track termination behave exactly as before.